The game rules link in the casual game popup builds its URL through an opaque string-builder helper in a Firebase concurrency package. That is a confusing, unrelated dependency. The link should be built with plain StringBuilder calls, and the resulting URL must stay the same.

In ViewClickHandler's casual game branch, the rules URL comes from m_2.f(WebUrls.GAME_RULE.getUrl(), "?game_code="). Judging by how the rest of the method uses it, this returns a StringBuilder holding those two pieces in order. The method then appends casualGamePopup.gameCode and calls toString. A game-rule link has nothing to do with com.google.firebase.concurrent, and the helper name says nothing about what it does, so the import is a hidden coupling. The same helper is being replaced elsewhere: StepInfo, BlurConfig, the shapers and RtcStats move to plain concatenation or builder chains. It is the same cleanup throughout.

I'll write it as new StringBuilder().append(url).append("?game_code=") and leave the rest of the chain as it is. Appending the gameCode string keeps the documented behaviour: a null code still comes out as "null". After this, m_2 has no other use in the file, so the import goes too. A test should check that a known code gives GAME_RULE's URL plus "?game_code=<code>", and that a null code gives "?game_code=null".